The GraphQL variable adapters in app.graphql.adapter are written against unclear short names: b_2, d_2, q_2, f_2 and g_2, with methods a, b and p. From these names alone nobody can tell what is an adapter, a reader or a writer. The adapters should read as ordinary Apollo Kotlin 3 adapters, with the same JSON output, so they can be maintained and checked against the library.

QuestionIdsInputAdapter implements b_2 of GetValteNexWordQuestionsByQuestionIdsQuery. Its b method takes an f_2 and a q_2 and always throws "Input type used in output position". Its a method calls writer.p("questionIds"), then builds d_2.a(d_2.a) and calls a on the result with the question id list. From the parallel files, b_2 is probably Apollo's Adapter, f_2 and g_2 are JsonReader and JsonWriter, q_2 is CustomScalarAdapters, p is name, and d_2.a is the string adapter. Wrapping it in d_2.a(...) is probably the list combinator. I map each one to its real Apollo type: fromJson, toJson, writer.name, StringAdapter, and the list() extension. I use the extension form because the sibling GetLearnWordsByWordIdsQuery adapter does the same, so the files match.

This is a rename only, and the output must stay byte-identical. The key is still "questionIds", values are still strings written one by one, and the error text on read stays the same. I also update the inline comment so it refers to list and no longer to d_2.a. The other input adapters get the same treatment, and any callers that still use a or b need a look. A test should serialize a sample query's variables before and after the rename and confirm the same JSON object with a string array under questionIds. It should also confirm that fromJson still throws IllegalStateException.